Tests need a single way to start a fresh game at a chosen difficulty from the main menu, because a new in-game-menu test suite needs it and the game-play tests repeat the same menu steps inline. JAD properties that tests set must also reliably reach the emulated app.

Today the test phone helper only offers a way to start and reach the main menu. PlayTest's newGame helper then selects "New game", selects the difficulty and waits for the game itself. The in-game menu tests I am adding need exactly the same sequence. So I will put that sequence in a static factory on Phone, built on toMainMenu, and have PlayTest's newGame delegate to it. A shared helper keeps the menu wording in one place if it ever changes.

The anonymous Common subclass overrides getAppProperty and reads from an unqualified jad. Inside that subclass the name could probably resolve to a member inherited from Common rather than Phone's static jad, so I will qualify it as Phone.jad. The new tests set BSG_Options_Layout on Phone.jad and expect the Options soft key to move to the left. That is what pins the lookup down, and clearing jad in @Before keeps the tests independent.